The video detail screen configures its danmaku style and video quality with bare numbers (2 and 16). Nobody reading the setup can tell which stroke style or which quality tier is meant without checking the library source. This makes the code easy to misread and easy to break when someone edits it. Express these settings through the libraries' own named values, with no change in behaviour.

In the activity setup, the DanmakuContext is built with setDanmakuStyle(2, 3), and the player is configured with mVideoView.setVideoQuality(16). Both first arguments are magic numbers. The danmaku library exposes style constants on IDisplayer, and DANMAKU_STYLE_STROKEN is probably the one whose value is 2, which fits the stroke-width argument of 3 that follows it. The player's MediaPlayer has quality constants, and VIDEOQUALITY_HIGH is probably 16. I'll replace each literal with its named constant. I'm not adding local constants of my own, because the libraries already define the meaning, and mirroring them locally would let the two drift apart.

The danmaku constant needs a new import of master.flame.danmaku.danmaku.model.IDisplayer. MediaPlayer should already be imported for the player type used in this file, but I still need to confirm it is the vitamio-style player class, not android.media.MediaPlayer, since only the former has VIDEOQUALITY_HIGH. The main risk is a value mismatch: if either constant doesn't equal the old literal, behaviour changes silently. I'll confirm the values in the library sources before switching. A check on the built DanmakuContext's style fields, or a manual look at stroked danmaku and playback quality, should show identical results to before.